The BMW Robolectric tests poll the local hospital server through their own module-specific `BmwTestSupport.waitFor` and wrap every call in `assertTrue`. Other modules' tests already share a common polling helper. The BMW tests should use that shared wait so timeout handling and failure reporting behave the same everywhere. Keeping two diverging copies of the polling logic is unnecessary.

Right now each BMW test, such as `scannedCodeFillsTheBarcodeField`, calls `BmwTestSupport.waitFor` with a condition like `activity.locations.size() == 2` or the scanned text matching "BMW0002". It then passes the boolean result to `assertTrue`. That helper probably duplicates what `com.lanrano.aiimsgeneric.LocalServerTest.waitFor` already does. I want every BMW test to call the shared one: the scan-barcode, location-pick, logout and record-bag tests. Otherwise the BMW suite keeps its own timeout semantics.

The shared `waitFor` is used as a bare statement, so I am assuming it fails the test itself on timeout instead of returning a flag. I need to confirm that before dropping the `assertTrue` wrappers. If it returned false silently, the tests would pass vacuously. Once the wrappers are gone, the `assertTrue` import becomes unused in the scan-barcode test and should go. The other files still use it for assertions like `locationPopup.isShowing()`, so it stays there. After that I should check whether anything else still references `BmwTestSupport` before retiring it. The tests should still fail if the locations never load or the scan result never reaches `dialogBinding.i`.